The push database implementation no longer agrees with the abstract PushDatabase. The abstract class declares priceAlarmDao() from com.ixvimex.portfolio.push.alarm and pushRegisterDao(), but the implementation still imports DAOs from the old app.core.data.push packages and exposes tokenDao(). Push storage should compile and open cleanly against the current DAO set, so alarms and push registration keep working.

Right now PushDatabase_Impl imports PriceAlarmDao and its _Impl from app.core.data.push, and TokenDao and TokenDao_Impl from app.core.data.push.dao. It overrides tokenDao() with the usual lazy, double-checked volatile field. The abstract PushDatabase now takes PriceAlarmDao from com.ixvimex.portfolio.push.alarm. It declares pushRegisterDao() and has no token accessor, so the implementation neither matches its parent nor implements the required abstract method. That is the root cause.

I'll point the PriceAlarmDao imports at com.ixvimex.portfolio.push.alarm. I'll also replace the tokenDao field and accessor with a volatile pushRegisterDao and a pushRegisterDao() that lazily builds PushRegisterDao_Impl(this) under synchronized(this), keeping the same double-checked pattern. PushRegisterDao and its _Impl need no import here, which probably means they sit in this class's own package. That, and whether PushRegisterDao_Impl exists with a constructor taking the database, still needs a look. I'm not adding a separate TokenDao accessor alongside, because the abstract class no longer declares one. Callers of tokenDao() elsewhere will need updating. A test should open the database, for example through PushDatabase.build, and check that pushRegisterDao() returns the same non-null instance on repeated calls, and that priceAlarmDao() still works.